The item-click listener for the technician picker uses placeholder names that hide what the code does. The callback parameters are arg0, arg1 and arg3. The selected row is held in trip and its title in notifyID, even though the row is a technician and the title is that technician's id in the selection maps. Anyone reading the add/remove logic has to work out these meanings again. I want the listener to read clearly and use the same names as the sibling listeners in the project, with no change at all to behaviour.

Right now onItemClick takes the TripDetail at the clicked position from activity.femaleTechs and reads its title. In mode 0, if that title equals TechProjectFragment.techId, it shows the toast about the main technician and stops. In every other case it flips isShared, refreshes femaleAdapter, and adds the title to or removes it from one selection map. That map is clearSelection in mode 0 and ShopProjectFragment.shopTechSelected otherwise. It also adds the same object to or removes it from the stations of the current project, then sets the arg of event 46 to 1 or 0. The logic is fine. The names are the problem: trip and notifyID suggest a journey and a notification. The object is a technician, and its title works as the technician id in both maps and in the main-tech comparison.

I'm doing a pure rename. The parameters become parent, view, position and id, which follow the Android AdapterView.OnItemClickListener convention. The local variables become tech and techId. I considered also renaming isSelected or removing the repeated message.setArg calls, but either would go beyond renaming. Keeping the work to names means the add/remove branches and the existing comments stay as they are, which keeps this easy to review. The same renaming goes into the second-list listener, the evaluate listener (arg2 becomes position) and the contact index listener (l becomes letter), so all listeners share one vocabulary.

One thing to check: the new parameter name id must not shadow anything the body uses. The body reads techId and TechProjectFragment.techId but never a bare id, so that is fine. The local techId is not qualified, while the static field is always written as TechProjectFragment.techId, so the two do not collide either. I also need to catch every use of notifyID and trip. If I miss one, the old name no longer exists and the compiler reports an error, so nothing can fail quietly.

Behaviour does not change, so a test just confirms it is the same as before. In mode 0, clicking the main technician shows the toast and leaves the list unchanged. Clicking any other technician once adds its title to the selection map, adds it to the current project's stations, and posts event 46 with arg 1. Clicking it a second time reverses all of that and posts arg 0. Shop mode should behave the same way with shopTechSelected and selectedIndex.